The promo intro screens pick their product (MiRhino, MiFalcon, SecureGuard, Atlas, National) by bare integers 1 through 5. The same numbers are repeated in the carousel activity, the carousel fragment and the device chooser. Nearby code does the same with device type ids such as 10, 11, 19 and 26, and with role 6. Anyone reading or editing these switches has to remember which number means which product, and a typo would fail quietly. The promo type values should have readable, shared names used everywhere they are compared or passed. Runtime behaviour must stay exactly as it is now.

Right now the carousel activity reads the PROMO_INTRO_TYPE extra with a default of 1. It then switches on that value with cases 1 through 5 to fill the image list. MiRhino, MiFalcon, Atlas and National get five images each, and SecureGuard gets six. The only thing saying which brand a number means is a trailing comment. The fragment and the device chooser switch on the same numbers for layout and banner styling, so the meaning of "2 is MiFalcon" lives in three places with nothing tying them together.

I want the five promo types as named integer constants on the existing Global class, e.g. Promo_MiRhino through Promo_National. Every site will use those names. An enum would read better, but these values travel through an Intent int extra and a fragment argument, and they are also returned by GetIntro. Changing the type there would ripple much further than a pure readability pass. Java switch labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime.

The constants must keep the numbers 1 to 5 exactly. Values may already be stored or passed as ints, and the "outside 1 to 5 shows nothing" behaviour in the comments must still hold. The missing-extra default becomes the MiRhino constant, which is still 1. In the same pass I'll name the device type ids for the Rhino panels and the end-user role in Global. The MiRhino choice in the chooser and the per-device image in the devices adapter then read clearly too. The "Not Logged in" toast duration of 1 becomes Toast.LENGTH_LONG, which has the same value. The other callers that still pass literals probably need a look as well.

Nothing should change for users, so a test should pin down behaviour. Each intro type 1 to 5 gives the same image count as before, and a missing extra still behaves like MiRhino. A value such as 0 or 6 still produces an empty carousel.